The generated implementation for the transcript database is still built on its own local helper types (DbConfig, SqliteHelper, HelperConfigBuilder, OpenHelperCallback, TableInvalidationTracker) rather than the standard Room and androidx SQLite APIs. The other database implementations in the app are moving to the androidx types, and this one needs to follow so that it lines up with what the shared database base class expects. Opening the transcript database and tracking changes to the Transcript table must keep working exactly as before, with the same identity hashes.

Right now createOpenHelper takes a DbConfig, wraps a TranscriptDatabaseDelegate in an OpenHelperCallback along with the two identity hash strings, and fills a HelperConfigBuilder by assigning its name and callback fields directly. It then hands the built HelperConfig to config.openHelperFactory and returns whatever SqliteHelper comes back. createInvalidationTracker builds an empty shadow-table map and an empty view-table map, but passes only the shadow map and the "Transcript" table name to TableInvalidationTracker, so _viewTables is created and never used.

The sibling implementations for call recording, callee ID, spam calls and atlas data are being switched to DatabaseConfiguration, RoomOpenHelper, SupportSQLiteOpenHelper and InvalidationTracker, so this class should match them. I want the overrides to use DatabaseConfiguration as the parameter and SupportSQLiteOpenHelper and InvalidationTracker as return types, which probably also means the abstract signatures in TranscriptDatabase or its parent must agree; I still need to check that. The androidx configuration builder is set through name(...) and callback(...) calls instead of field writes, and the built object is a SupportSQLiteOpenHelper.Configuration. The helper itself still comes from config.openHelperFactory, so this class doesn't decide its concrete type.

For the tracker I could keep a three-argument form, but InvalidationTracker takes the view-table map as well, and the callee ID and call recording versions already pass an empty map there. Passing the existing _viewTables map is the direct fit and finally gives that local a purpose. Both maps stay empty, so there are still no shadow tables and no views, and only Transcript is tracked.

The two hash strings, "413d44e4c672c4f7a9304920c460e3a6" and "1e138e4f2c39bbef625b23d6f0043f72", must be carried over character for character. The comment notes that opening fails if they don't match what the delegate expects, and changing them could also make an existing on-device database look like a schema mismatch. TranscriptDatabaseDelegate and TranscriptDao keep their imports. A test should open the database through the normal builder against a fresh and an existing file, confirm it opens without an identity error, run a DAO insert and query, and check that an observer on the Transcript table is notified after a write.